In the SHO history-sheeter sub-menu and in the reports screen, the screens behind the history-sheeter entries carry unclear names like "ObraTec", and the report menu id is misspelled "GALRERIX". Nothing in those names ties them to history sheeters, so readers have trouble tracing which screen a menu item opens. These screens, their launch helpers and the menu ids should be named plainly after history sheeters, and the screens should keep working as they do now.

In HSSubMenuSHOActivity, the ACTION_ADD_WEAPON case in the item click switch calls showObraTec. That method starts ObraTecAddActivity with no extras. ReportActivity follows the same pattern. Its ACTION_HISTORY_GALRERIX case calls a showObraTec that opens ObraTecReportActivity and passes the "role" extra on. The names are unclear and say nothing about history sheeters, so I'm renaming the screens to HistorySheeterAddActivity and HistorySheeterReportActivity. The launch helpers become showHistorySheeter, and the report id becomes ACTION_HISTORY_SHEETER. I'm keeping the behaviour as it is: same intents, same extras, same click dispatch. The other option would be to leave the classes and add comments, but that keeps the confusing names in the imports and the switch.

The rename reaches beyond this file. The activity classes move to new files. Manifest entries, layout binding names (ActivityHistorySheeterAddBinding, ActivityReportHistorySheeterBinding) and the constant declaration all need updating, and any other reference to the old names probably needs a look too. HistorySheeterReportActivity reads "role" and calls equalsIgnoreCase on it, so ReportActivity still has to pass that extra. A test should check two things. First, that tapping the add entry in the SHO sub-menu starts HistorySheeterAddActivity. Second, that the reports entry starts HistorySheeterReportActivity with the caller's role extra intact.